When a long-press sheet or other floating view is open over the home screen, the user has no normal way to dismiss it. After choosing "App info", for example, the sheet stays open when they come back. Today only the launcher's own refresh closes it. Pressing back should close whatever floats over the home screen without finishing the launcher itself. A tap outside the floating view should also close it, while a tap on the sheet should leave it open. These are the dismiss gestures users expect, and without them the sheet gets in the way.

Right now the app-info test admits the gap. After the settings intent fires, the sheet is still attached. The test can only clear it by calling the floating-view tracker's close-all method, `si6WMQkfbGFTw` on `eVqdwmtoLZ.dNY9a8GSslNLuCHHJLYI(launcher)`, which stands in for the launcher's refresh. Nothing routes the back key or a stray touch to that tracker. The back key probably falls through to the default activity behaviour, which would finish the home screen, and that is the worst outcome for a launcher.

I'll override `onBackPressed` in `ProjektLauncher` to call the tracker's close-all and deliberately not call super, so the activity never finishes. For touches, I could add a scrim behind each sheet or a listener per sheet. But the tracker already knows every open floating view, so one check in `LauncherRootView.onInterceptTouchEvent` covers all of them. The tracker gets an `isOutside` helper for that check. The root only calls it on ACTION_DOWN. It skips tracked views whose parent isn't the root layer, and it offsets by the layer's scroll. It reports "outside" only when at least one view is actually shown on the layer, so ordinary touches pass through untouched when nothing is open. When the touch is outside, the root closes everything and consumes the down, so the tap doesn't also trigger something underneath. The existing `dispatchTouchEvent` still feeds the touch handler first.

The test should drop the direct tracker call and the now-unused import. It should send a back down/up pair through `dispatchKeyEvent`, then assert the sheet is detached and that `isFinishing()` is false. It should then reopen the sheet with a long press. A down/up just inside the sheet's top-left must keep it, and one above the sheet's top must close it.